The app's own small helpers (text formatting, thumbnail loading, crop polygon JSON) sit in a class with a meaningless name inside a third-party premium helper package. Callers read as cryptic one-letter calls. They should live in the app's own package under descriptive names, so call sites are understandable.

Right now the crop branch in ScreenActionClickListener parses the stored crop area with y_2.s(cropArea) and then sizes the output bitmap from the longer of each pair of opposite polygon edges. The helper class y_2 holds only app code: two-digit numbers, readable byte sizes, date texts, Glide thumbnail loading and Gson round-trips of Polygon. It is filed under com.zipoapps.premiumhelper.util, though, and every method has a single-letter name, so a reader can't tell what s or r does without opening it.

I'm moving the class into app.util and renaming it to AppUtils, with each method named for what it does. The bodies stay the same, so parsing keeps its current behaviour, and callers just swap the import and method name. In this file that means polygonFromJson; other call sites like FileStorage, ImageProcessor, the crop view model, the filter item binding and the crop activity test need the same edit. Any binding adapter references in layouts probably also need a look. Existing crop tests should pass once their calls are renamed too.